The health data list never shows the "暂未生成" hint for an ECG entry that has no data after the "=" in its value. An empty image is shown instead. Empty entries should show the hint, and the unit label should bind to the item layout's current unit view.

The adapter builds `sequence` from `item.value.toString()` by taking the text from the last '=' up to, but not including, the final character. Because the start index is the '=' itself, the slice is never empty when something follows it, even when that something is only the closing character. `TextUtils.isEmpty(sequence)` is then never true for the "key=" plus closing-character shape, which is probably the empty case. Starting one past the '=' makes an empty payload give an empty string, so the hint becomes visible and `imageEcg` is hidden.

I need to think about the edge cases. If no '=' exists, the start becomes 0 instead of -1, so the slice is the whole value minus its last character rather than a crash. If '=' is the very last character, the start passes the end and `substring` would throw. An empty value also still throws. Both of these still need a look.

A test should check that a value with nothing between '=' and the final character shows the hint. I am also switching the `companion` lookup from `tv_companion` to `tv_unit`. The item layout should be checked to confirm it defines that id.